The JSP tag functions for showing organization names are not enough for the news pages now being built. showMemberName and showMemberNameOnly throw a BusinessException when a member id cannot be resolved, so a single stale id breaks the whole page. There is also no function that shows a name from a member object the page already holds, and none that shows an account's name or a department's name from its id. Every name function should return an empty string for a missing or unknown entity rather than fail, so that pages still render.

Today showMemberName and showMemberNameOnly both delegate straight to OrgHelper.showMemberName and declare throws BusinessException. The two are identical. Inside an EL function that exception surfaces as a page error. The new news pages show publishers, their accounts and their departments, and some ids there will point to entities that have gone. Those cells should come out blank rather than break the render.

I catch BusinessException inside each function and return "". showMemberNameOnly then just calls showMemberName(Long), so there is one code path. I add an overload, showMemberName(V3xOrgMember), which returns member.getName() or "" for null, so a page that already holds the member needs no lookup. For accounts and departments I resolve the orgManager bean through AppContext.getBean and call getAccountById or getDepartmentById. I considered adding matching static helpers to OrgHelper, which already wraps orgManager, and the account short-name helper goes there. Calling the manager directly keeps these two small and lets the functions own the "" fallback. A null id short-circuits before any lookup, and a null result also yields "". showDepartmentFullPath keeps its throws clause. I leave it alone because other pages may rely on it.

One risk: I need to check that the overload of showMemberName with a Long and a V3xOrgMember sits well with how the TLD declares function signatures. A TLD binds one signature per function name, so the object form probably needs its own function entry in the tag library descriptor. That descriptor, and any JSP that declares these functions, still needs a look. Tests should cover a known id returning the name, an unknown id and a null id returning "" for member, account and department, a null member object returning "", and showMemberNameOnly matching showMemberName.